On devices whose default locale formats digits non-ASCII (for example Arabic or Persian), screens listing drugs, reminders, dates and notes crash. They look up string resources by a name built from a numeric id. These lookups should work the same regardless of the user's locale.

In ContainerDrugsTemplate, when a drug's interval is non-zero, I build the resource name with String.format("DrugsInterval%d", drug.getInterval()). I then resolve it through getIdentifier and getString. String.format without a Locale uses the default locale, and %d renders digits in that locale's numbering system. Under a locale with native digits the name no longer matches any ASCII resource name, so getIdentifier returns 0. getString then throws Resources.NotFoundException. The comments already say a missing resource throws, so this is a crash rather than a blank label.

The fix is to pass Locale.US explicitly so the key is always ASCII digits. I prefer this over dropping format for concatenation because it keeps the call shape the same across files. The same pattern appears in the drug, reminder, date and note templates and in NotesHandler, so each of those needs the same treatment. Files that do not already import java.util.Locale also need that import. A test should set the default locale to one with native digits, such as ar, render a drug with a non-zero interval, and check that the label resolves without throwing.